When a sleep session ends, SleepDao records the outcome through helpers with unclear names. It calls xc.a_2.z(true) and sets xc.a_2.z0 and xc.a_2.A0, then calls xc.a_2.h(id) and posts a z_2 event. Nobody can tell from this code what it stores or which screens react.

The sleep-end path should record the report flag, duration, score and record id under clear names, and post a clearly named "sleep ended" event. The stored values and the event delivery must behave as they do now.

Today, just before SleepDao updates the finished entity, it works out the duration as max(0, endTime − startTime). It sets a flag through xc.a_2.z(true) and stores the duration in xc.a_2.z0. The score is the truncated average of the event confidences, and it goes into xc.a_2.A0. The id is passed to xc.a_2.h. Separately, the duration and score are encoded into MMKV under "sleep_last_sleep_duration" and "sleep_last_sleep_score".

The code then posts a z_2(duration, true) on the application-scoped EventBusCore, keyed by the class name. None of these names say what they mean. Reading other code, I infer the flag is "a new report is waiting" and h(id) stores the last sleep id.

I'm moving these onto AppPrefs as named properties: hasNewSleepReport, lastSleepDuration, lastSleepScore and lastSleepId. They are backed by MmkvStore with the same duration and score keys the explicit encode calls already use. I'm also replacing z_2 with SleepEndEvent(duration, hasReport). I'm choosing named prefs over a small wrapper around xc.a_2 so that the music player and PlayerService read the same source, which they are moving to as well.

The explicit MMKV encodes stay, so the duration and score are written twice to the same keys. That is harmless, but worth a look later. Because the bus key comes from the class name, every observer of z_2 has to switch to SleepEndEvent, or it will silently stop receiving the event. I'm not touching the size-division when sleepEvent is empty.

A test should end a session and check four things. The flag is true. The duration equals the clamped difference. The score truncates as the 70/80/85 → 78 example says. A SleepEndEvent arrives carrying the duration and true.